Headers in the common RecyclerView adapter break once their view holders are created a second time. This happens after recycling, after a data reset, or after switching layout managers. A re-created header can come up with no view, or one header's view can show up where another header belongs. Also, when the layout manager is swapped to a grid at runtime, headers no longer span the full row the way they do at first attach. Each header should always show its own view and fill a whole grid row, however often holders are rebuilt.

Right now every header position reports the same view type, MODE_HAS_HEADER. When onCreateViewHolder sees that type, it takes the next view out of mHeaderMap using mCurrentHeaderCount++. That counter only ever goes up, and it is reset only where both counters are cleared together with the header map. On the first layout this works because holders happen to be created in header order. As soon as the RecyclerView asks for another header holder, the counter has already moved past the last key, and mHeaderMap.get returns null. The holder is then built around a null view.

The shared view type causes a second problem. The recycler pool treats all header holders as interchangeable, so a holder built for header 0 can be handed back for header 2. Its view is fixed at creation time, so binding alone can't turn it into the other header. Even a counter that wrapped around would not fix that. Header identity has to live in the view type.

So I want each header to get its own type: MODE_HAS_HEADER plus the header's position. onCreateViewHolder then accepts any type from MODE_HAS_HEADER up to, but not including, MODE_HAS_HEADER + mHeaderCountSum. It looks up the view by viewType minus MODE_HAS_HEADER, so creation order stops mattering and a holder is only reused for the same header. This relies on header positions being 0 through mHeaderCountSum−1 and matching the mHeaderMap keys. isHeaderPosition probably checks exactly that range, but I'll confirm it. onBindViewHolder can no longer compare against the single constant, so it should ask isHeaderPosition directly. mCurrentHeaderCount then does no real work in the lookup. It still gets reset, but its comment should stop claiming the reset makes holders come out from the start again. The class doc on MODE_HAS_HEADER should say it is the first value of a reserved range. determineViewType must avoid every value in that range, not only the one constant.

The payload overload of onBindViewHolder sends any non-empty payload to partialRefresh, and that path is meant for items. If a notifyItemChanged with a payload hits a header position, the header would go into item partial-refresh logic. I'll route header positions to the full bind whether or not a payload is present, so header binding always goes through bindHeaderData and bindHeaderEvent.

changeLayoutManage sets mLayoutMode to grid but installs no SpanSizeLookup. Its own comment says this differs from onAttachedToRecyclerView. After a runtime switch to a GridLayoutManager, headers take up one cell. I'll install the same kind of lookup there: getSpanCount() for header positions and 1 for everything else. Duplicating the small anonymous class is acceptable. Pulling it into a shared helper would also work, but onAttachedToRecyclerView still needs a look to check it does exactly the same thing. One edge case: a caller-supplied lookup on the new grid manager gets replaced. That is already what attach does, so I'll accept it.

A test should register several headers, force their holders to be recreated, and check that each header position shows its own non-null view. Holders can be recreated by scrolling them off and back in a small viewport, calling notifyDataSetChanged, or changing layout managers. It should also check that no holder created for one header is ever bound at another header's position. Another case switches to a grid through changeLayoutManage and asserts that header spans equal the span count while item spans are 1. A last case notifies a header position with a payload and checks that it goes through header binding rather than partialRefresh.